The shared utility package has moved from com.brivetor.util to com.brivetor.utils, and its logging API now uses debug and log in place of d and i. ResourceListFragment still imports the old package and calls LogUtil.d, so it no longer compiles against the library. It needs to build again with its logging and behaviour unchanged.

Today ResourceListFragment imports FocusUtil and LogUtil from com.brivetor.util. It logs with LogUtil.d in two places: in requestMenuData before it asks ListProcess for the resource list, and in the onSuccess callback, where it logs the response code. Since the package moved, those imports probably no longer resolve. LogUtil.d appears to have been replaced by debug, the same way other callers are moving from d to debug. I will point the imports at com.brivetor.utils and swap each d call for debug, keeping the tag and message text exactly as they are. Nothing in the request flow, the errCommon0 check or the storage of the response changes.

I will not add a shim under the old package, because the related files are moving to the new names directly. FocusUtil's API may have been renamed too; elsewhere requestFocusSafe became requestFocus. If this fragment calls FocusUtil further down, those calls still need a look. A compile pass is the real check here. Beyond that, a test only needs to confirm that the menu request still logs and loads the way it did before.